The search fragment hides the soft keyboard through an older helper, KeyboardUtil.hide. The reader's search fields are moving to a single shared utility that handles showing and hiding the keyboard. The fragment should use that shared utility, and it should keep its current behaviour. The keyboard still hides when a result is tapped and when the results list starts to be dragged or flung.

SearchFragment2 hides the keyboard in two places, and both call KeyboardUtil.hide(reader). The first is the result-click handler, after gotoMatch and onSelected. The second is the RecyclerView scroll listener, which fires on any state other than SCROLL_STATE_IDLE. The shared KeyboardUtils class offers hideKeyboard(Activity). That overload ignores a null activity. It uses the activity's current focus if there is one, or the decor view if not, and it only calls hideSoftInputFromWindow when an InputMethodManager exists. So both call sites can switch to KeyboardUtils.hideKeyboard(reader), along with the import. The scroll condition and the click ordering stay as they are.

I'm not keeping a forwarding shim under the old name. A single helper avoids two slightly different implementations. Other callers of KeyboardUtil probably exist elsewhere and still need a look before the old class goes. Cases to check are a null reader and no focused view. A test should confirm that a result click and a drag or fling each hide the keyboard, and that returning to idle does not.